The image-loading helper (ImageLoader) calls Fresco through unreadable short names such as `e_2`, `c_2`, `a()`, `b()` and `k()`, and wraps them in redundant casts. These names don't match Fresco's public API, so the code is hard to read and may not compile against the real library. The calls should use Fresco's documented builder APIs and behave the same as before.

Two spots in ImageLoader use these opaque names. The first builds a drawee controller: it calls a static entry point on a class in `com.facebook.drawee.backends.pipeline`, passes the `imageRequest`, passes the view's old controller, and builds. Double casts to `e_2` tie the chain together. The second builds the main disk cache config from `context` with three byte limits (52428800L, 20971520L, 8388608L). Given the argument order, the real calls are `Fresco.newDraweeControllerBuilder()`, `setImageRequest`, `setOldController` and `build()`. The disk config maps to `DiskCacheConfig.newBuilder(context)`, `setMaxCacheSize`, `setMaxCacheSizeOnLowDiskSpace`, `setMaxCacheSizeOnVeryLowDiskSpace` and `build()`. With the real builders, the casts are no longer needed because the builder returns its own type.

I keep the existing fully qualified style instead of adding imports, so the edit stays small. The `ImagePipelineConfig` call after it is already readable and stays as is. Other files need the same treatment for RxJava, EventBus and utilcode. Whether `mainDiskCacheConfig` is passed into the pipeline config further down still needs a check. A test should confirm that a loaded image still reuses the old controller, and that the three cache limits keep their exact values.